The settings screen won't compile. Every view field in SettingsFragment carries a bare @BindView with no view id, so ButterKnife cannot bind the name, address, contact and password inputs, the three preference checkboxes, the salutation spinner or the change-password link. Each field should be tied to its widget in the layout, so the account settings screen loads and shows the user's details again.

Right now SettingsFragment declares fourteen view fields (etFirstName through etPassword, cb_competition, cb_Update, cb_LatestNews, spSalutationType and tvChangePassword), each with @BindView and no argument. ButterKnife's @BindView needs an id, so these don't compile, and even if they did nothing would bind. The fix is to give each annotation the layout id. Every field name here already matches an id, so I'll use R.id.etFirstName, R.id.cb_competition, R.id.spSalutationType and so on.

I still need to check that each of these ids exists in the settings layout with exactly that spelling and casing. That matters most for cb_Update and cb_LatestNews, because elsewhere in the project the ids don't always match the field names. RegisterFragment's btnLoopUp binds to btnLookUp, and IntroPageFragment's btnRegister binds to btnRegisterSection. The same bare-annotation problem shows up in IntroPageFragment and DealerCarsFragment, so it's probably a project-wide repair rather than something specific to this screen. A simple check is that the project builds and the settings screen opens with every field populated and no null-view crash.